The usage stats should count each time Game Center is shown (the gc_cnt entry), driven by the process lifecycle as on the phone. Today the test for the launcher screen does not check this count. It needs to, so this usage job stays covered and does not regress.

The GameCenterTest currently starts the app on a game-mode device, builds GameCenterActivity, idles the main looper and checks the bottom bar. Nothing checks that showing Game Center bumps gc_cnt in mGameStats' mCheckinPreference. The count comes from the process lifecycle, so the test environment has to behave like the phone. The androidx.startup provider has to run before the application starts, and each test needs a fresh process state. StartApp now sets up InitializationProvider, and GameDetection.newProcess resets AppInitializer's instance and ProcessLifecycleOwner's counters. That is why I call GameDetection.newProcess first in this test, before registerStandIns.

I assert exactly 1 after the activity is set up and the looper is idled. That pins down two things: showing Game Center once counts once, and earlier tests in the same JVM leave no started-activity count behind. I read the count through the application's getMGameStats instead of reaching into preferences directly, so the test follows the same path the app uses. I update the class comment to name job 1 next to job 43.